The binding code for the promo code screen, like the flight list adapter, the airport list and the contact-us screen, looks up its child views through a helper called `f_2.l0` from the `w8` package. The name says nothing about what it does, so anyone reading these binders has to go and find out. The lookups should call the standard view binding library's child-view lookup directly. Behaviour must stay exactly the same: lookup order, the missing-view error, and the root cast. The aim is binding code that reads plainly and is consistent across the app.

Today `PromoCodeBindingFactory` builds a `PromoCodeBinding` by walking a fixed chain of lookups against the inflated view. Before each lookup it sets `missingId`, so if a child is absent the exception names the first view not found. Every lookup goes through `f_2.l0`, a generic call that takes the parent view and an ID and returns the typed child or null. Some lookups keep the result (`banner`, `bannerText`, `cancel`, `closeBanner`, `code`, `cta`, `loader`). Others only check that the view is there (`backgroundPopUp`, the Qualtrics `content` CardView, `line`, `textView`).

What is wrong is clarity, not behaviour. `w8.f_2.l0` is an unclear name for what is plainly the view binding child lookup. The same call runs through other binders, such as `FlightListAdapter`, `ShowAllAirportsBindingLambda` and `ContactUsBinder`. I'll switch them all to `androidx.viewbinding.ViewBindings.findChildViewById` so the code says what it does. I'm not rewriting the nested if-chain into early returns or a loop. The other binders differ in structure: Java casts, `run` blocks with `return@run`, elvis throws. Changing that structure here would widen the change and risk altering which ID ends up in `missingId`. So I'm only swapping the import and the call, and keeping the explicit type arguments.

There are edge cases to keep intact. The `content` lookup must still use `com.qualtrics.R.id.content`, not the app's R. The `view as ConstraintLayout` cast must stay where it is, after `loader` and before `missingId` becomes `R.id.textView`. That way a wrong root type still throws `ClassCastException` at the same point. The root is still passed twice to the constructor. I also need to confirm that `findChildViewById` returns null on a miss rather than throwing, as the null checks rely on that. In this Kotlin file the generic `findChildViewById<T>` call must resolve against the library signature. It's probably declared with a type parameter, but I should compile to be sure.

Beyond this file, every other call site of `f_2.l0` needs the same swap. `ContactUsBinder` used it fully qualified, so that file needs a new import rather than a replaced one. `ShowAllAirportsBindingLambda` still imports `w8.PageLoaderBinding`, so only the `f_2` import goes there. Once nothing references `f_2.l0`, I should check whether anything else in `f_2` is used before deciding what to do with it. The module also needs the viewbinding artifact on its classpath, which is likely already there.

A test should inflate the promo code layout and check that binding succeeds, with `banner`, `code`, `cta` and `loader` populated. It should also remove or rename one child, for example `cancel`, and assert that the `NullPointerException` message names that ID. A further case is a layout where both `cancel` and `cta` are missing: the error should name `cancel` only, which pins the lookup order.